The client component does not compile where the BLE client provider is wrapped for caching: the implementation provider's type does not match the field typed for the client interface. It needs to build again while keeping one shared BLE client per component.

In the client component, kaasBleClientImplProvider is built from KaasBleClientImpl_Factory, so it is probably typed to the concrete KaasBleClientImpl. bindKaasBleClientProvider, which the comment says is the only provider exposed to kaasBleClient() and to every KaasDeviceImpl, is probably typed to the KaasBleClient interface. Java generics are invariant, so the DoubleCheck.provider result does not assign to that field, and the build fails at this line.

I could retype the field or add explicit type arguments to DoubleCheck.provider, but that would still need a look at every place that reads the field. A raw (Provider) cast on the argument is the smallest fix. It costs an unchecked warning and leaves the double-checked, single-instance behaviour unchanged. The unwrapped factory should still never be called directly. A test should check that kaasBleClient() and the client handed to each KaasDeviceImpl are the same instance, and that repeated calls return that one object.